In the contact-picker result handler of GalmeFenMainActivity, the cursor holding the picked contact's number and display name is a local named `c`. The name says nothing and makes the handler harder to read, and the same kind of terse names turn up elsewhere in the app. It should get a descriptive name, with no change in behaviour.

In onActivityResult, when requestCode is 400 and the result is RESULT_OK, the handler queries the returned URI into a nullable Cursor called `c`. It reads NUMBER and DISPLAY_NAME from the first row, builds a ShareFriendsEntity and closes the cursor. A null URI or a null cursor leaves the flow unchanged. Every access after the null check goes through `c!!`, and a one-letter name repeated that often makes the block hard to scan. I'll rename it to `cursor`, which matches its type and what it holds. This is part of a wider cleanup that also renames `b1`, `c3`, `intent2`, `u`, `arr1`, `data1` and `obj` in other classes.

I'm keeping this a pure rename. I could turn it into a `use {}` block or a smart-cast `val`. The local is a `var` assigned inside a `let` lambda, so Kotlin won't smart-cast it, and that is why the `!!` stays. Changing that structure would also change when and how the cursor gets closed, and this is the wrong place for it. The `!!` on the column indices, the first-row-only read and the single close call all stay as they are. A test would only confirm that picking a contact still gives the same name and number to the ShareFriendsEntity flow, and that a null URI still does nothing.